BaseActivity relies on bare magic numbers and string literals when talking to the Android framework: the soft-input mode is set with 32, the keyboard-hide flag is passed as 2, and the input method service is looked up by the literal "input_method". Anyone reading the code has to look these values up to know what they mean. Replace them with the framework's named constants, keeping behaviour exactly the same.

In onCreate, BaseActivity calls setSoftInputMode(32), and 32 is the value of SOFT_INPUT_ADJUST_PAN in WindowManager.LayoutParams. In hintKeyboard it gets the InputMethodManager through getSystemService("input_method"), which is the string behind Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with flag 2, which is InputMethodManager.HIDE_NOT_ALWAYS. Each of these is opaque to a reader, and a literal string for a service name is easy to mistype without anything flagging it.

I'll switch to the named constants. That means importing android.view.WindowManager for LayoutParams. INPUT_METHOD_SERVICE needs no import because it is inherited from Context through Activity. The compiled values are identical, so behaviour does not change. The null checks on getCurrentFocus() and its window token stay as they are. I'm leaving onBinderView and the rest of the class alone. Since nothing observable changes, a test would only need to confirm that the window's soft-input mode is adjust-pan after onCreate and that hiding the keyboard still works when a view has focus.